When a user over-scrolls the header on the personal trends screen and lets go, the header's spring-back runs at an unpredictable speed. It often crawls or stalls, because the elapsed time depends on how busy the UI thread is rather than on real time. The header should return to its resting height within the requested duration, consistently. The same spring-back on the topic article list and the list scaling header should behave the same way.

The scaling runnable in PersonalTrendsActivity stores mStartTime from SystemClock.currentThreadTimeMillis() in startAnimation. In run() it computes progress f1 against the same clock. That clock is the CPU time this thread has consumed, not elapsed time. Between posted frames the thread is mostly idle, so progress advances far more slowly than mDuration implies. The scale f2, which eases from mScale toward 1.0 through the 1 + (t-1)^5 interpolator, therefore lingers. The loop only ends when f1 passes 1 and f2 drops below 1, so that moment is also delayed. The comment in startAnimation already notes this dependence on thread execution.

I'll switch both the start-time capture and the per-frame read to SystemClock.uptimeMillis(). It is monotonic, it is the clock the frame scheduler uses, and unlike wall-clock time it isn't affected by clock changes. Both sites must change together, or the subtraction mixes clocks. ListScalingRunnable and the runnable in TopicArticleListFragment carry the same timing code and get the same fix. A test should check that with a given duration, the progress reaches 1 and the loop stops after roughly that much uptime.